The language check crashes instead of carrying on in two cases. It crashes when a source URL returns an empty body, and when the downloaded-language folder can't be listed. Empty responses should just be skipped. An unlistable folder should be treated like an empty one, so the check degrades gracefully rather than throwing a NullPointerException.

In the download loop, each response body goes through new Gson().fromJson into a LanguageFileBean, and the result is added straight to mFileBeanList. Gson returns null for an empty body, so a null ends up in the list. The existing comment already notes that getData then throws a NullPointerException further down. The catches around the loop only cover MalformedURLException and IOException, so nothing stops it. I'll add the bean only when it is non-null and update the comment to match. That drops only the empty response and keeps the other files. Catching the NPE later would hide real bugs.

The second problem is testLanguageFile.list(). File.list() returns null when the path isn't a directory or can't be read, and newFileNameList.length then throws. I'll add a null check to the early return, so the method behaves as it does for an empty folder: both handler lists stay empty, and isCorrectLanguage reports "language file is empty". The code that builds fileNameList probably has the same exposure and still needs a look. Tests should cover a blank HTTP body and a missing directory.